The domain list toolbar is built from bare numbers: each button's command ID is a literal from 0 to 7, and the Delete button points at a raw resource ID. Nothing ties these numbers to the shared command and resource definitions that the rest of the domain code is meant to follow. Renumbering a command or changing the remove-domain resource can therefore leave the toolbar wired to the wrong action or label without any error. The toolbar should take its button IDs, and the Delete button's resource, from the shared definitions, so it stays in step with them.

The toolbar method builds a fresh ten-slot tbArray of TBButtonDescriptor entries. Slots 3 and 6 are empty separators. The other eight pass literal command IDs 0 through 7, a literal resource ID, a style byte of 4 and a tag string: CUT, COPY, PASTE, DELETE, PROPERTIES, PRINT, REFRESH and CANCEL. The comment above the array already explains that the separators take no argument, so the first arguments run 0 to 7. That shows the numbering is positional and easy to get wrong. Whatever dispatches toolbar clicks probably compares against named domain-toolbar command constants, so the literals only work while those constants keep these exact values. The Delete button's 7014 is the same kind of hidden dependency on the remove-domain resource.

I'll replace each command ID with the matching AhaCommon.AHA_DOMAINTB_* constant: CUT, COPY, PASTE, REMOVE, PROPERTIES, PRINT, REFRESH and CANCEL. I'll replace the Delete button's resource with AhaCommon.AHA_IDS_TB_REMOVEDOMAIN. I'm keeping the other resource IDs (4753, 4749, 4750, 4752, 57607, 4748, 4754) as literals for now, to keep the change narrow. I'm also leaving the slot order, the separators, the style byte and the tag strings alone. This only works if those AhaCommon constants already exist with the values the click handler expects. I need to confirm that, and whether AHA_IDS_TB_REMOVEDOMAIN resolves to the same resource as 7014, before assuming the behaviour stays the same. The comment about arguments running 0 to 7 may become stale once named constants are used. m_tbArray is separate and probably deserves the same check for literals.

A test should build the toolbar and confirm four things. Each button's command ID should equal its named constant. The Delete button should show the remove-domain text and image. The two separators should stay in slots 3 and 6. Clicking each button should still trigger the expected domain action.